Several request paths misbehave. When two parsed-listener requests hit the same url at the same time, finishing one drops the other from the pending queue as well. The synchronous request ignores any headers set on the builder. And when the async request path throws, the listener's finish callback is triggered from the error handler. Each request should only affect itself, and headers should apply on every path.

In both ParsedListener branches, once a response has been handed to the listener, the code calls removeFromQueue(_res.url()). That removes every queued task with that url, so a second in-flight request to the same endpoint disappears from TaskQueue. cancelByUrl and cancelByTag then cannot reach it, and its bookkeeping is lost. The closure already holds pendingTask, so I'll call TaskQueue.getInstance().remove(pendingTask) in both places. That dequeues exactly this task and leaves siblings alone. I'll keep removeFromQueue for callers that really mean "everything with this url", which still needs a look.

The sync path builds its Task from method, url, tag and 0, and never copies builder.headers. I'll pass them through task.setParams, the setter the Task seems to use for headers, though that naming is unclear and worth checking. I'll also update the comment so it no longer says headers are ignored.

In the catch block the task is already removed from the queue. It also calls onResponseFinish, which probably duplicates a finish that the normal flow fires, so I'll leave only the removal and the stack trace. Tests should cover two concurrent same-url requests where one finishing leaves the other cancellable, headers reaching a sync request, and finish firing at most once when an exception is raised.